The timecard screens have explicit casts that do nothing, such as casting to String a value read from a map of error code descriptions. They make the code noisy and hide the element types. Remove these redundant casts across the timecard code so it is easier to read and relies on the compiler's type checks.

In OtherErrorDetailsCallback.onResponse, the error description is read as `(String) adapter.errorCodeDescriptions.get(error.getErrorCode())`. The cast adds nothing if errorCodeDescriptions is a generically typed String-valued map, which I should confirm in the adapter's field declaration. Without the cast the compiler checks the element type itself instead of trusting a runtime cast. The same pattern shows up elsewhere: warningList lookups, employeeTypeDescriptions, the Map.Entry<String, String> accessors in ReasonPickListener, typed list gets for special pays and pay details, and `(String)` around RSMGlobalData.getString. Dropping those casts also leaves the RSMDropDownModel and RSMTimecardPayDetailsData imports unused, so they go too.

Behaviour should not change. A missing key still gives null, and that null still reaches refreshData exactly as before. The generic casts on RSMGlobalData.get stay, because that method's return type probably needs them. A clean compile is the main check. A test of the error description lookup, including an unknown error code giving null, should pass unchanged.